Every place that builds an FCM topic name from a group id (the sender in NotificadorFCM, MuroScreen, and three spots in AuthViewModel) applies the shared "invalid characters" regex itself and picks the replacement on its own. The sanitising rule should live in one place that both the sender and the subscribers call. That way the topic a message goes to cannot drift from the topic devices subscribe to. The resulting topic names should stay the same.

NotificadorFCM currently exposes CARACTERES_FUERA_DE_TOPICO publicly. The sender trims and uppercases idGrupo, replaces matches with "_", and prefixes "grupo_". MuroScreen and AuthViewModel repeat the same replace with the same regex and the same "_" literal. Sharing only the pattern means each caller also has to know the replacement character. Nothing stops one of them from using a different one or skipping the step. Simply documenting the public regex would not close that gap. So I'll make the regex private and offer a single function that takes text and returns it with every character outside [a-zA-Z0-9-_.~%] turned into "_". Trimming and uppercasing stay with the callers, because they don't all normalise the same way: MuroScreen doesn't uppercase. Each caller then swaps its replace call for the function, and no caller should reference the regex any more.

The callers also differ in whether they add the "grupo_" prefix and in case handling. That needs its own look and is not something this step settles. A test should check a few things. "Grupo José" gives "Grupo_Jos_", with each disallowed character becoming one underscore. Allowed characters such as "-", ".", "~" and "%" pass through unchanged, and an empty string stays empty.